The custom-court score card misbehaves once grid cells are recycled. A cell that showed a hole's score keeps showing it, with its coloured background, after it is reused for a hole that has no score yet. Typing a par into a reused header cell also changes the par of whatever hole the cell showed before. Separately, opening a record that carries no group, such as a history entry without a room while custom scoring is on, shows the "传递队员数组出错.." toast but leaves a broken card open. The card should show only its own hole's data, edits should reach only that hole, and the broken case should close the screen.

Today the grid adapter in ScoringCustomActivity reuses cells through scoreCellHolder. In the score rows, when a player has no recorded value for a hole, getView returns popView early, and the comment says this happens before any text, colour or background is set. That is fine for a fresh cell. A recycled cell still carries the previous hole's number and the background from setCupScoreBackground. So scoring hole one and then scrolling so that cell is reused for an unscored hole shows a stale "5".

I want to reset the cell right after cupItem is resolved. I clear the score text and call setCupScoreBackground with an empty score, so the early return hands back a blank cell. I could instead clear it only inside the no-value branch. Resetting up front is simpler, covers every path, and the scored branch overwrites the value anyway. The comment on the early return needs rewording to match.

The header rows have a related problem. Every getView call for a header cell adds a new ScoringCupTextWatcher to cupNumEdit and never removes the old one. On a recycled cell, setText for the new position fires the old watcher, which writes this hole's par into the previous position's cup. Later typing then goes to both holes. I keep the current watcher on the holder as a cupWatcher field. I remove it before setText and store the new one after. Removing before setText matters: otherwise the rebinding itself corrupts the old cup. The focus listener is set with setOnFocusChangeListener, so it replaces the old one and needs no change.

The third issue is in readIntentExtras. It wraps reading scoringGroup, and filling allCups from cupMaps "A" and "B", in a catch that only shows a toast. onCreate then goes on to bindButtons and the other steps, which the comment says all read scoringGroup. With no group they fail or render an empty card. I add finish() in the catch and return from onCreate when isFinishing() is true, so none of the later steps run. Reworking every step to tolerate a null group would touch far more code for a state the screen can't use.

Tests should pin down each fix. For recycling, I open the card through the course screen with a custom court name and click the cell at position 18, which is the first score row. I pick the Scoring_0 button and check that e1 reads "5". Then I rebind the same view to position 19 and expect empty text and a null background. That last check probably depends on setCupScoreBackground clearing the background for an empty score, and still needs a look. For par, I bind a header view to position 3, rebind it to 5, and type "3" in t2. Position 5 should read "3" while position 3 still reads "4", assuming the default par is 4.

For the missing group, I set the "isCustom" preference. The home list returns a scoring with only a siteName, and clicking it should start ScoringCustomActivity. Building that activity should leave it finishing, with the latest toast being "传递队员数组出错..". One thing to confirm is that showRemindDialog, which still runs before readIntentExtras, does nothing harmful on a screen that closes at once.